The chat adapter has fallen out of step with the shared helpers it depends on. The logger import and several utility and link-handling calls refer to names that no longer match what the rest of the app is moving to, so the adapter no longer builds alongside the other updated screens. Chat rows should render exactly as before: timestamps, JSON-driven image and gift cards, link styling and image heights. Screens that own the adapter also need a way to drop a single message by its position, for example after a delete, without reaching into the list themselves.

The adapter builds each chat row by hand. It stamps the time with an AppUtils formatter. It checks that a message body is non-empty and valid JSON before parsing it into an ImageChatModel with Gson. It runs header, description, image source and message strings through an AppUtils escape helper before setting them, styles links, and scales image heights through another AppUtils call whenever the model gives a height above 0. Description links go through ClickableLinkMovement with a click listener that tracks the tap and opens the URL. Logging goes through AppLogger, which it imports from logging.util.

Across the app the helper surface is being consolidated. AppLogger now comes from logging.core; other screens are switching their old loggers to it, and callers elsewhere are moving to names like getAppVersionCode, getCurrentTimeSeconds and cancelRequest. Every AppUtils or ClickableLinkMovement name the adapter uses has to match that surface. The adapter also hands out its backing list through getMessages, and a caller that wants to remove a row currently has to mutate that list directly.

I will point the import at logging.core.AppLogger and switch each call to the matching name: formatTime becomes formatTimeStamp in all three places, isValidJson becomes isJSONValid, replaceEscapedNewlines becomes replaceSlash everywhere it appears in both the top-level card and the nested items, scaleByDensity becomes scaleImageToScreen for both image sizes, and linkify2 becomes linkify, keeping the same first argument of 1. The surrounding logic stays as it is. The height gate stays at greater than 0, the width thresholds of 200 and 300 stay, and the rule that empty or invalid JSON clears only msgText stays too. I am relying on the renamed helpers doing what the old ones did. That still needs a look: in particular, whether replaceSlash turns escaped newlines into real line breaks, and whether scaleImageToScreen scales by screen density rather than by screen width. A difference in either would change how rows look even though this file compiles.

For removal I will add a small public method that takes an index and removes that position from the messages list. I am not reworking getMessages or copying the list. Callers already depend on getting the live list, and changing that is a bigger decision than this task calls for. Because the argument is a primitive int, the positional remove overload is the one that runs, not removal by object. That matters for a List<ChatModel>.

The removal method does not bounds-check, so an out-of-range index throws the list's IndexOutOfBoundsException. I prefer that to silently ignoring a bad position, because a caller with a stale index has a real bug. It also does not notify the view. The caller has to call notifyDataSetChanged afterwards, just as it would after editing the list itself. Callers that switch from touching getMessages directly to this method need that checked. Other files in the same sweep change their volley listener signatures and request types, so any screen that uses this adapter probably has to be rebuilt together with it.

A test should put three messages in the adapter, remove index 1, and then assert that getMessages holds the first and third in order and that getCount drops to two. A second case should confirm that an out-of-range index throws. Row rendering should be checked for a known timestamp, for a body with an escaped newline, for an image with a positive height, and for invalid JSON, where only msgText is cleared.